The view holder used by the sticker edit grid is named StickerViewHolder2. That name says nothing about its role, and the click listener's constructor parameters carry stale names. A reader should see at once that this holder belongs to the pack edit screen. Behavior must not change.

StickerEditAdapter creates a StickerViewHolder2 around a CSImageView for both view types. It sets the vertical orientation only in the non-zero case. In onBindViewHolder it casts each holder to StickerViewHolder2 and wraps it in a SelectionClickListener. That listener stores the holder, a selectable flag and a PackCallback. Its constructor parameters are named viewHolder2 and stickerSelectionFragment. Neither name fits, since the callback is just a PackCallback and the "2" suffix carries no meaning. Renaming the class to StickerEditViewHolder ties it to the adapter and to PackEditActivity.

This is a pure rename. I'd rather not merge the holder into some existing holder type, because that would change behavior. I rename the class and its constructor, update both creation sites and both casts in the adapter, and change the listener's field type and parameter names to holder and callback. I also need to grep the rest of the project for any other use of StickerViewHolder2. No test logic changes. It should be enough that the project compiles and that clicks in the grid and the selected strip still route through the callback as before.